When a METHOD_INVOKE step cannot find its class or method, or the invoked method throws, the step still reports success and the workflow run completes as if nothing happened. Such failures should fail the step, and with it the run, so that broken calls are not silently hidden.

Today InvokeAction catches InstantiationException, IllegalAccessException, ClassNotFoundException, NoSuchMethodException and InvocationTargetException, prints the stack trace, and returns returnMap unchanged. Per its own Javadoc it always answers status true, so the engine cannot tell a failed call from a good one. The smallest fix is in that catch block. There I set "status" to false and "objetStatus" to "ERROR", the same keys the action already uses. I do not rethrow, because the action contract probably expects a map back rather than an exception. The Javadoc has to stop promising "always true".

The same problem exists in SpringIntegrationAction. There the finally block writes status true after output mapping whenever that mapping raises nothing, which would overwrite an error flag. That spot needs putIfAbsent so a failure set in the catch survives. Tests should cover both step types against a bean method that throws. Each run should end with execution status "ERROR" and executionStatus false. The existing success cases should still end "COMPLETED", so the run helper needs to take the expected status as a parameter.